CareJobsTest has its own private helpers for things other test classes also do. One reads the latest alert dialog's message. Another lays out a RecyclerView and fetches the row at a given position. These copies drift from the project-wide test utilities and make the care tests harder to keep in step with the rest of the suite. I want this class to use the shared test helpers for reading alert messages and resolving rows. The assertions and the messages they check must stay exactly the same, so behaviour and coverage are unchanged while the duplication goes away.

CareJobsTest defines a private dialogText that takes ShadowDialog.getLatestDialog(), finds the TextView with id tv_alert_message and converts its text to a string. Because the dialog and the view lookup are both null-safe and the result goes through toString, it yields the string "null" when nothing is found. It also defines a private row that measures the RecyclerView with zero specs, lays it out at 1080 by 1920, takes the view holder for the adapter position, and returns the child with the requested id, falling back to the item view. Other test classes do the same work, and the package com.lorvatix.goodboy already offers top-level test helpers: alertText and a row(rv, i). I want this class to rely on those rather than keep its own copies.

For the dialog, I'll delete dialogText and import alertText. It probably returns a CharSequence, or something nullable, because the call sites need an explicit toString() to compare with strings. I should check what it returns when no dialog is showing. The waitUntil predicates use startsWith and equality, so they just keep polling while the value is empty or "null", and an unexpected value can't satisfy them by accident. The direct assertEquals checks in the empty-search test run right after care.search(""), so the dialog has to exist by then. That was already required with the old helper.

For rows, I'll keep the local row signature because many call sites pass an id, such as R.id.itemCard by default, or use a position without one. The local function will delegate to com.lorvatix.goodboy.row(rv, i) and then do the findViewById-or-itself step here. I have to write the fully qualified name because the local function has the same name and would otherwise call itself. I'm assuming the shared row does the measure and layout and returns the holder's itemView, which is worth confirming. If it lays out with a different size, rows past the viewport might not be bound, and the calls on rvTimeSlots or rvRadioEmploye could fail.

The ShadowDialog and TextView imports may become unused once dialogText is gone. I'll check whether anything else in the file still uses them and remove any that aren't needed. The companion change in RecycledRowsTest follows the same idea: it swaps an inline lookup of tvOriginalPrice for a shared offerText helper.

No new tests are needed. The existing ones must still pin the exact messages: "Please enter any service name to search", "Please enter any employee name to search", the "No free slots with Omar Khan" and "No free slots with Lina Saleh" prefixes, and "That slot is already booked; please pick another". The slot lists and the booking-not-sent assertion must still pass, which shows the shared row lookup binds the same positions as before.